Sections added or removed in quick succession can be lost. A second add or remove that comes before the first post reaches the main thread works on the old value and drops the earlier change. The menu should show every section that was added and not removed.

Today `add` and `remove` start from `super.getValue()`, or from a new list if that is null, change it, and hand it to `postValue`. `getValue` only reflects a post once the main thread has dispatched it. So two calls close together both start from the same stale list, and the second post replaces the first. The result is a section that never appears, or one that comes back after removal. `setValue` is not an option, because these calls may come off the main thread. Making the methods synchronized alone does not help either, since the value they read still lags.

So I will keep the authoritative list in a field that `add` and `remove` mutate, and make both methods synchronized so concurrent callers do not interleave. The field starts as an empty list, which covers the old null case. A remove of an absent section still posts the list unchanged. The posted object is probably the same list as the field, so observers' lists may change after posting; it is worth checking whether that matters to them. A test should call `add` twice, then `remove`, without idling the main looper in between, then idle and check that the value holds exactly the expected sections.